When the VPN connection fails while setting up its local management socket, for example because the bind to 127.0.0.1 on the local port fails or the engine process cannot be started, the listening socket is left open. Every later attempt then risks failing the same way. Any failure after the socket is created should still release it, so that reconnecting works cleanly.

At the moment the block that checks for cancellation and creates the ServerSocket also sets reuse-address, binds to 127.0.0.1 on portLocal, sets the 60000 ms timeout and starts libopenvpn.so through ProcessBuilder. Only the later accept() sits inside the try whose finally closes serverSocket. So if bind, setSoTimeout or start() throws, the socket is never closed. That block is probably synchronized, which also means bind and process start run while the lock is held.

I'll keep only the cancellation check and the construction in the first block, and move everything from setReuseAddress onward into the try, so the finally closes the socket on every path. The process assignment still needs to happen under the lock, probably because cancellation code reads `process`, so I'll wrap just that start in synchronized(this). A test should force a failed bind or engine start and then check that the port can be bound again. Separately, processLine no longer needs to declare IOException. I still need to confirm that send() no longer throws it.